The create-profile step of sign-in does not work with the app's current shared pieces. It still points at an old generated binding and view ids that the included form layout does not have. It calls a Base64 helper object and two scheduler calls whose purpose is unclear. It also passes the preferences title and message strings to the preferences check where the two client ids are expected, so the opt-in pages for the platform and Elratec clients cannot be resolved. Signing in, completing the profile with an avatar and answering both opt-ins should work end to end and be testable.

CreateProfileFragment binds through FragmentCreateProfileBinding and reaches into includedLayout by ids such as editTextScreenName, editTextFirstName, editTextSurname, firstName, lastName, changeImageButton and imageView. The included form layout the fragment is meant to use names these views differently. It has screenNameInput, firstNameInput and lastNameInput for the edit texts, firstNameLayout and lastNameLayout for the wrappers that carry errors, avatarFrame as the tappable avatar area and avatarShape as the image. I will bind with the shared app.ui.binding.IncludedFormBinding, imported under the old alias so the rest of the fragment keeps its type name. Then I rename every access. Keeping the alias is less churn than renaming the binding type across the class, and the sibling fragments for registration and profile editing follow the same pattern.

The behaviour I am keeping is easy to break while renaming, so I check each part. The alphanumeric filter goes only on the screen name. Name errors are set on the layout wrappers, not the inputs, and both are cleared when submit becomes enabled. Validation runs only when focus leaves a field. Both text watchers pass the first and last name to updateSubmitEnabled. Submit still sends raw text for all three fields in the order screen name, first name, last name. The permission check on the avatar tap stays, now on avatarFrame.

The real bug is in the preferences check. checkPreferencesSet receives getString(GenderStrings.preferencesTitle) and preferencesMessage. Judging by how the opt-in flow is built around two clients, it probably wants the identifiers of the clients whose opt-in state it checks, not display text. I will pass GenderStrings.platform_client_id and elratec_client_id in that order. The null-means-not-set rule on preferencesSet stays as it is.

For the avatar, I replace the static Base64Utils.decodeBitmap and encodeBase64 calls with the receiver-style helpers from app.util2 on the byte array. The decode helper may give back null for bytes that do not decode, so setAvatar takes a Bitmap?. setImageBitmap(null) just clears the image instead of crashing. The encoded data still goes to viewModel.setAvatarData, and a failed thumbnail load still shows the error snackbar.

The schedulers ao.a_2.b() and dn.a_2.a() are unclear names. From where they are used, they are clearly the worker and UI schedulers. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, both in initViewModel and in the AuthViewModel.Factory built for the parent fragment. That makes the threading readable and matches what RegisterAccountFragment and EditProfileFragment switch to. EditProfileFragment and RegisterAccountFragment need the same binding and import migration. Other callers of the old helper object or the old scheduler calls still need a look.

A Robolectric test should drive AuthActivity through sign-in into this step. It should fill the screen name and both names, and confirm that submit enables only when both names are present. It should pick an avatar so the image and the encoded data are set. Then it should reach the two opt-in pages, the platform client first, answer them differently, and assert that the activity finishes with RESULT_OK. That pins the client-id ordering and the renamed view wiring together.